The provider that builds FeedDataLoadingOnAppEnterController keeps the value returned by enterScope in a variable named only "obj". This hides that it is the previous scope to hand back on exit. Give it a name that says what it is, so the scope handling reads clearly.

In the provider's get path, when scopeAwareInjector is non-null, the code calls enterScope, stores the returned Object in "obj", builds the controller through FeedDataLoadingOnAppEnterController.getInstance(unaware) inside a try, and passes "obj" to exitScope in the finally block. The name says nothing about the value's role. A reader has to work out from the exitScope call that it is the token that restores the previous scope. The comment about the previous scope coming back even if getInstance throws reads better when the variable itself says "previous scope".

I'm renaming it to previousScope and changing nothing else. The type stays java.lang.Object. The try/finally stays as it is, and so does the else branch that calls getInstance without entering a scope. Behavior is identical, so a test only needs to confirm the provider still builds the controller and calls exitScope with the enterScope result, including when getInstance throws. This fits the same generic-"obj" cleanup going on in the other injector helpers.